When the user leaves the friend's for-sale book screen before the book lookup finishes, the late result can still try to update a screen that is gone, and the app may crash. A result that arrives after the user has left should be ignored quietly.

MyTask_search in MyFriendChuShouBook runs the lookup in the background and handles the result in onPostExecute on the main thread. Today that method goes straight into its result handling, with no check that the fragment is still attached. Its doc comment also promises that the loading overlay is hidden at the end on every path. If the fragment has been detached by then, getActivity() returns null. Anything in the handling that needs a context, probably toasts or parsing that touches the activity, can then throw.

I'll return at the top of onPostExecute when getActivity() is null. The same guard is going into the sibling book fragments. Cancelling the task in a lifecycle callback would mean keeping a reference to the task in each fragment, so the single check is simpler. One consequence is that the overlay is not hidden once the fragment is detached. That is harmless because the view is going away, but the doc comment must now say the overlay is hidden "while the fragment is attached".

A test should finish the task after the fragment detaches and expect no exception. It should also confirm that while the fragment is attached, every result path, including "netfail" and null, still hides the overlay.